The backpack socket code reads awkwardly. The item-setting method's parameter has an unclear `_os` suffix, and the getter spells out a fully qualified Minecraft item stack even though the short name already works. I want the names cleaned up for readability, with no change in behaviour.

The getter fills a 27-slot `ItemStack[]` with `net.minecraft.world.item.ItemStack.EMPTY` through its full name, and the array beside it uses the short name. I plan to use `ItemStack.EMPTY`, but only if the unqualified `ItemStack` in this file resolves to the Minecraft class. I still need to check the imports. `Arrays.fill` accepts any Object, so a mismatch would compile and then fail at runtime with an ArrayStoreException, not a compile error.

In `setItems`, I rename the parameter from `items_os` to `items`. It keeps the fully qualified `org.bukkit.inventory.ItemStack[]` type, so the two item classes stay distinct. The method body still skips null and empty entries, the same as before. A test should confirm that an empty backpack gives 27 empty stacks, and that `setItems` still writes only the filled slots with their indices.